The splash screen's timer and onResume start MusicService and launch the next screen with redundant extra parentheses and a throwaway Intent variable. Tidy this up to match the style used elsewhere in the app, with no change in behaviour.

In the splash screen the timer's onFinish starts MusicService when "ms" is 0. It then builds a local Intent named myintent, starts splashgamelogo with it and calls finish(). onResume separately starts MusicService when "sound" is 1. Both startService calls wrap the Intent in an extra pair of parentheses. The same wrapping and single-use Intent locals appear in Home, selectkukki, splashgamelogo and winner, so I'm cleaning them up together to keep the code consistent.

I drop the extra parentheses and pass the new Intent straight into startActivity. Evaluation order stays the same: the service is started (if "ms" is 0), then the activity, then finish(). I keep both music-start paths as they are. The existing comment notes that a repeated startService on a running service only delivers another start command, so the double start is not something to fix here. There is no new logic to test. A quick check is enough: the splash still leads to splashgamelogo, music still starts under the same pref values, and Back does not return to the splash.